In the history list, a row that once showed a paid article, with its struck-through old price, can be reused for a free article. The old price must not carry over onto the free one. It would show a price that does not apply. This case has no test today, and it needs one so it cannot slip back in.

The existing article tests build a fake backend, log a user in and render fragments in a Robolectric activity. None of them rebinds a view holder, so nothing checks that the adapter behind `recycler_home_article` resets `tv_home_article_old_price` when a row gets a different article. Views that are only ever set visible in the paid branch are the usual way this goes wrong. I still need to read the bind code to confirm it sets the view to GONE for free articles. The test will prove it either way.

I put articles 10 and 12 into the user's history. By the fixture, 10 is priced 15 with a coupon of 10, and 12 is free. I log in and add `HistoryArticleFragment` with `commitNow`. The `rows` helper waits for two rows. The holder at position 1 is the paid one, and I first assert that its old price is VISIBLE. That guards against a test that passes without checking anything. Then I call `onBindViewHolder` with position 0, the free article, on that same holder and assert GONE. This rebinds the holder directly, so I don't have to scroll to force real recycling.